The view-binding classes look up their layouts and child views through a separate AppIds holder, using AppIds.IdRes and AppIds.LayoutRes. That indirection makes it hard to tell which resource a binding uses, and it can drift from the real resource table. Every binding, starting with the app-select dialog, should reference the project's generated R ids and layouts directly. The binding behaviour itself must stay the same.

Right now DialogAppSelectBinding takes its ids from AppIds.IdRes (liv_dialog_app_select, rv_dialog_app_select, tv_dialog_normal_title) and its layout from AppIds.LayoutRes.dialog_app_select. The lookups run in a fixed order and set id before each search. Any break out of the labelled missingId block leaves id naming the first absent view. I keep that order and the break logic as they are and only swap each constant for the matching R.id or R.layout entry. That means the same missing-view reporting and the same inflate-then-attach behaviour, including the throw when attachToParent is true and parent is null. The alternative, keeping AppIds and fixing it up, just keeps a second source of truth.

The same swap goes through the sibling bindings. Some of them, like DialogTwoTextBinding, used short names such as AppIds.LayoutRes.j1, so I need to map those to the real layout name (dialog_two_text). I also need to add missing androidx imports where a file relies on ViewBinding, ViewBindings or NonNull. Whether AppIds still has other users needs a look. A test should inflate each layout and check that bind succeeds and that a layout missing a view reports that view's id.